The stat label collector in the objectives rewards dialog calls text and resource-id helpers that the project's utility classes no longer provide in that form, so it does not build. It should use the existing helpers and always return real TextViews, failing right away when a label is missing.

The collector fills a `keys` array of length `count`. For each index it builds a name with `TextUtils2.appendIndexed`, which takes 5, the fixed string, a builder, the index and a step of 1, and returns the next index. It then turns each key into an id with the `resourceIdOfType()` extension and calls `findViewById` on `view`. Those two helpers are probably no longer where this file expects them. The key-building step appears to live in `CommonUtils` now, and resource-id lookup is a static function on `TextUtils2`. I am pointing the calls there instead of adding wrappers back, so the helpers are not duplicated. I still need to check that `CommonUtils.appendSum` keeps the same argument order and return-value meaning, so the loop keeps advancing the same way.

Without the extension's receiver, `findViewById` may lose the context it uses to infer its type, so I give it `TextView` explicitly. I also add `!!` so a missing view fails right at that call instead of putting a null into the list. A skipped index still leaves its key null, and the existing `!!` on the key throws, as the comment says. Nearby, the objectives screen tests now expect a RuntimeException at `ObjectivesFragment.kt:176` while the reward covers are looked up. Whether this collector is part of that path still needs a look. A test here should check that the result holds exactly `count` TextViews, and that a missing view makes the lookup throw.